The interstitial ad code in the crop screen, and in the image editing screen too, overrides listener methods named a through e and calls a(), b() and c() on the ad object. These names do not match the ad SDK's public API. The code should use the real method names so it builds against the SDK and does what it plainly intends.

CropActivity builds an InterstitialAd and attaches an anonymous InterstitialAdListener. Five of that listener's overrides are named a, b, c, d and e, and each takes an Ad. The activity then calls interstitialAd.a() to start loading. In showInterstitialAd it checks b() and calls c(). Nothing in those names says which callback or action is meant. They also probably don't match what the Facebook audience SDK's InterstitialAd and InterstitialAdListener actually declare, so the @Override annotations would fail to compile.

I'm mapping each one to the SDK name. The loader becomes loadAd(), the readiness check becomes isAdLoaded(), and the display call becomes show(). The listener methods become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The bodies stay empty, and the null guard in showInterstitialAd stays as it is. I'm not adding any new behaviour. ImageEditingActivity has the same pattern, so it gets the same renames, and other users of these classes still need a look. A sensible check is that the project compiles against the SDK, and that showInterstitialAd shows an ad only once one has loaded.